In the technician test class, the Javadoc describing `hire` (a workstation placed by the player facing north, with its hired technician) sits stacked above the comment for the `BENCHES` list. It documents nothing there and leaves `hire` undocumented. Each comment should sit on the member it describes.

Right now two Javadoc blocks sit back to back above the `BENCHES` field. The first talks about a workstation placed facing north with its hired technician. That describes `hire(BlockPos, TechnicianSkill...)`, a few lines further down, which tops up the wallet and turns the player before placing. Since only the last doc comment before a declaration counts, the first block is orphaned. `hire` ends up with no doc, and tools may warn about the dangling comment. It probably got stranded when the `BENCHES` list and its cleanup method were inserted between the comment and `hire`.

The fix is to move that comment to sit directly above `hire`. I'm not rewording it or merging it into the field's doc, because its text still matches what `hire` does. The same stranding happened in the network test, where the "Places the item's block on a stone floor" doc sits above `rackToSimulator` instead of `put`. I'll fix both together. Nothing changes at runtime, so there's nothing new to test. Compiling, plus a check that the docs attach correctly, is enough.